The submit listeners for the agent order and feedback screens reach into their activity's view binding by explicitly casting `activity.binding` to the concrete binding class every time a field is read. This cancel-install submit listener is one of them. The casts are noisy and duplicated, and they make the validation logic hard to read. Each listener should read the binding fields directly, with exactly the same validation and submission behaviour.

Today `CancelInstallSubmitListener` casts `activity.binding` to `AgentCancelInstallActivityBinding` in two places. The first is when it checks that `notesEditText` is non-blank after trimming, which is required when the selected reason value is "LE000". The second is when it builds the untrimmed remark, which falls back to "" if the text is null. The casts suggest the field was typed as something generic. Since the activity's binding is probably now declared with its concrete type, the casts are redundant and the import of the binding class can go. I'll drop the casts instead of introducing a local variable or a helper. That keeps the expressions one-to-one with the current ones, so there is no risk of reordering the null check and the `getText()` calls. A leftover pair of parentheses around `activity.binding` is harmless.

The same cleanup applies to the sibling listeners for do-not-install, booked-fail and exception-detail, plus others. Each of those activities needs its `binding` field typed concretely, or the code won't compile. I still need to confirm that for `AgentCancelInstallActivity`. Behaviour must stay identical. A test should pin down three things: a whitespace-only remark with LE000 still shows "请填写备注" and blocks the submit; any other reason submits with an empty remark; and the remark is sent untrimmed.